The test countersAreKeptPerDayAndCreditedToTheTotalToo in AdManagerTest reaches into the raw preference key that stores today's "scroll" clicks. That ties it to how counters are stored. It should check behaviour only, through AdManager's public counter getters, so that changes to storage don't break it.

Right now the test builds a "today" date string from java.sql.Date, strips the dashes, and asserts that App.prefs() holds 1 under "flour" + today + "scroll". That repeats the storage key format inside the test. It also repeats what getClicksToday already checks: after a single showAd for "scroll", the test asserts getClicksToday(activity, "scroll") and getClicksToday(activity, "total") are both 1. The raw-key check adds no coverage of behaviour. It only pins the key layout, which is an internal detail of AdManager.

I'll drop that assertion, and with it the today variable, which nothing else uses. The yesterday key stays, because seeding yesterday's counters is the only way to check that old days aren't counted in today's totals. The test should still pin that today's clicks and impressions per placement and for "total" come out right even when yesterday has stale entries.